The track-info callback in Audio269514's listener no longer matches the listener contract, which now hands over a different result type, so it does not build. Its state resets also go through numbered helpers whose effect is unclear. It should compile again and reset the right state visibly.

Today onTrackInfo takes a TrackInfo. It removes dialog 3, calls Audio269514.access$5100, copies the item's title, and reads artist and friends from the result if it is non-null. It then clears trackInfoShoutcast, sets the description, calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. TrackInfoListener now passes an AudioResult, so the signature has to become onTrackInfo(AudioResult). I still need to check that AudioResult exposes artist and the other fields read here.

The numbered helpers hide what is reset. I'll write the fields directly instead: trackInfoTaskRef = null, trackInfoScrollY = 0, gettingTrackInfo = null. That keeps the existing order, with showingTrackInfo set before gettingTrackInfo is cleared and both before showDialog(2). The three fields must be reachable from this class, which needs a look in Audio269514. A test should cover both a null and a non-null result. It should pin dialog 3 removed, the three fields reset, the shoutcast field empty, the title and description taken from the item, and dialog 2 shown.